The screen tests cover the points table, top-ten and history screens only loosely. One test checks row counts for all three, so the points table's refresh and its empty-pool message are never exercised. Nothing checks that the top-ten lists are really ordered by runs and by wickets, or that a wicketkeeper stays out of both. Player rows are not checked for a role of "0". Each screen should get its own focused test so that a regression on one screen does not hide the others, and so that the ranking and empty-data behaviour is pinned down.

Right now pointsTableTopTenAndHistoryShowTheirRows opens PointsTable, Top3 and HistoryActivity in turn. It checks group counts of [7, 7], then [10, 10], then 11 history rows, plus England as the first Pool A team. If the points table assertion fails, the top-ten and history checks never run. The counts also say nothing about ordering. A Top3 that returned any ten players per group would pass. I want three tests: one for the points table, one for the top ten and one for history.

To make ranking observable I have to seed known values into the app's copy of the database. The today-match test already does this by hand. It opens wc_db_updated.sqlite from getDatabasePath, runs one update and closes it. That relies on the copy already existing when it runs, which is probably true there only because something created the copy earlier. I'll pull this into a small static helper that takes SQL and varargs. It first constructs and closes a DBHelper, which probably makes the copy if it is missing, then opens the file and runs the statement. The today-match test then shrinks to one call. I prefer this to repeating open-and-execute in every test.

For the top ten I set Guptill to 547 runs and Kohli to 305, and Boult to 22 wickets. Sangakkara is a wicketkeeper; I give him 541 runs and 30 wickets. If the query ranked everyone, his 541 runs would sit between Guptill and Kohli, and his 30 wickets would put him first among bowlers. So expecting Guptill then Kohli as the first two batsmen, and Boult as the first bowler, checks both the ordering and his exclusion. I keep the [10, 10] count check too. This depends on no other batsman in the bundled data having more than 305 runs, which I still need to confirm against the data.

For the points table I first assert that opening it with full data raises no toast. Then I delete every Pool B row and press the screen's Refresh button, using the button finder being added to MainActivityTest. The activity should finish, and the intent it starts should reopen PointsTable. Opening that intent, I expect counts of [7, 0] and the toast "Please turn on mobile data to see the points table". That message text is what the screen is expected to show for an empty pool. The first null-toast check matters because otherwise the toast could come from the initial open rather than the empty pool.

In the team loop I add a check that each player row's role is not "0", with the player's name as the message. A "0" there probably means the role came from the wrong column or fell back to a default. The name and role checks both read the same row map, so I pull that map into a local.

While I'm in this file I import java.util.Arrays instead of spelling out java.util.Arrays at every call. The history test keeps its single assertion of 11 rows, now on its own. The other files changing alongside are test-side too: the button helper and home/back checks in MainActivityTest, the refresh and unreachable-feed cases in ScoresActivityTest, and the getDateTime parsing test in RemindersTest. That suggests Refresh, Home and Back buttons exist on these screens. I still need to check that Refresh finishes the activity and restarts it, as the new tests expect.